The current-app lookup in core has been reworked: the package-info class and the `QuickAppCommon` singleton have been renamed, and the accessor for the foreground app's package info has a new name. The advertisement factory module still uses the old names and no longer compiles. It needs to follow the new core API with no change in behaviour.

In this module, `getAdsAppInfo` and `getFastAppInfo` both ask core for the latest package info through `QuickAppCommon.INSTANCE.getLatestPackageInfo()`. When that returns null they log an error and return null. Otherwise the ads version builds an HMS `App` from the package info, and the consent version copies only the package name into a consent `App`. Core now exposes the same data under `AppPackageInfo`, through `AppLifecycleManager.instance.getTopPackageInfo()`. The old imports and calls in this module therefore point at names that no longer exist. I'm porting it mechanically, the same way the other callers are being ported: ShortcutUtils, InnerMessage, UrlHandler, PushTool, AbstractAdvertisement and others.

I'm not adding a compatibility alias in core. That would keep two names alive for one concept. The null checks and log messages stay exactly as they are, since "top" should mean the same foreground app that "latest" did. I should still confirm this in `AppLifecycleManager`, especially when several apps are stacked. I also need to check that `AppPackageInfo` keeps the getters this file reads. A test should stub the top package info and check two things: a null yields a null `App` from both methods, and a populated one carries the package name through unchanged.